Test cleanup: one test in the capture-image suite that needs a portrait photo builds its own JPEG by hand, with a byte stream, instead of going through the shared camera helper that every other capture uses. This duplicates the helper's encoding steps and drifts from how other tests feed the camera callback. The tests should be able to simulate a capture of any size in one consistent way.

Right now the test class has a no-argument capture that clicks buttonClick and passes Host.cameraJpeg() to jpegCallback.onPictureTaken, and that helper always builds a 640 by 480 green JPEG. The portrait-refusal test can't use it, so it repeats the click, compresses a 480 by 640 Host.picture into a ByteArrayOutputStream at quality 90, and calls the callback itself. That copies the helper's encoding, and the test file ends up importing ByteArrayOutputStream only for this one test.

I'll give cameraJpeg width and height parameters, keeping the green colour and the JPEG quality of 90. On the test side, capture(width, height) does the click and the callback. The no-argument capture stays and passes 640 by 480, so existing callers keep the landscape photo the camera gives. I'm not moving the size into each call site. The portrait test then just calls capture(480, 640) and keeps its assertions unchanged: the "Unsupported image file" toast, and no activity started for result. The ByteArrayOutputStream import in the test file can go. In the same sweep I'm merging the separate FileNotFoundException catches in CaptureImage, ImageCropper and ImageDisplay into their IOException catches. Those catches are subclass duplicates with identical bodies, so merging them changes no behaviour.